The language screen uses unclear local names: the back button layout is called back_back_lan and the stored language code sharedL. Rename them so their purpose reads clearly, as part of a wider naming cleanup, while keeping the screen's behaviour exactly as it is.

In the language activity, onCreate looks up the back_lan layout into a local named back_back_lan. It reads "My_lang" from the "essential_data" preferences, defaulting to "en", into sharedL. That value is compared case-insensitively against "en" and "si" to check englishRadio or sinhalaRadio, and the back layout's click listener calls finish(). The names repeat "back" and hide what the string holds. The rest of the codebase has the same kind of names, such as t0/t1, pos and mt1/mt2, and those are being renamed alongside this.

I'll rename the back layout local to backbtn and the language string to savedLanguage. I won't extract a helper or change the comparison logic, because the goal is readability only. The preference key, the "en" default and the behaviour when neither radio matches all stay the same. Both names are locals, so nothing outside onCreate needs updating. I don't expect to need a test. A quick check that a saved "si" still checks the Sinhala radio and the back button still closes the screen is enough.